The track-info code in the Radio110022 activity builds its stream listener, metadata callback and two posted runnables from helper classes with opaque numbered names. Nobody can tell what each one does without opening it. I want each helper to have a name that says its role, so this flow is easier to read and maintain, with no change in behaviour.

Right now the track-info case creates four helpers with numbered names. One is the listener passed to StreamInfoTask. One is the TrackInfoCallback used for asset or metadata lookups. One is a runnable posted to mainHandler that shows the item's own title and description when no lookup result comes back. The last is a runnable posted when there is no item at all. The names carry no meaning, and the dollar-sign form is unclear at best. I'll replace them with descriptively named package-level classes. Sibling activities probably already follow this pattern, for example Radio110029TrackInfoCallback, so I'll match it rather than fold the logic back into anonymous classes inside an already long method.

Each new class has to keep its existing behaviour. The listener forwards results to onTrackInfoFetched and stores lastBadHtml only for result codes -3 and -1. The callback blanks artist, album and year when TrackInfo is null, and clears trackInfoItem after filling the fields. The fallback runnable clears trackInfoItem before filling them. The error runnable removes dialog 3 and shows a long toast. The activity fields these classes touch, such as metadataTask, lastBadHtml and the trackInfo fields, need package access, and that still needs a check. Tests should pin down each path's field values, which dialogs are removed and shown, and the error-code filter.